In the key list, once a search returns no results the list view is hidden and stays hidden. Clearing the search box should bring back the unfiltered list, and later non-empty searches should show their results again. Today the list can stay invisible even though items have been loaded.

When a search finishes loading, the results callback hides the list view if getListSize() is 0. No branch shows it again, so after one empty search the GONE state sticks. Clearing the search text then calls setSearch(null) and performSearch(), which reloads the data but never restores visibility. I'll make that callback set the visibility from the current size every time, GONE for zero and VISIBLE otherwise. Then no single entry point needs to remember to undo the hide.

I'll also have the clear-text handler call newSearch(null) rather than driving setSearch and performSearch itself. The sibling SymbolsListFragment's search reset now makes its swipe-refresh layout visible again, and newSearch probably resets the adapter and paging in a similar way here, but I still need to check that. A test should cover three steps: a search with no matches hides the list, clearing the text shows the full list, and a later non-empty search keeps it visible.